Two formatting helpers in Conversiones misbehave on bad input. The date formatter quietly accepts impossible dates: "31/02/2025" comes out as "3 de marzo del 2025" when it should give an empty string. The bank formatter can't cope with a code that has nothing after the dash, such as "001-" or "001- ". It should return the trimmed input unchanged, not produce a wrong or broken result.

The date conversion builds a fresh SimpleDateFormat with "dd/MM/yyyy" on each call and parses the trimmed input. SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into a real date instead of failing. The comment even records this. The fix is to turn leniency off on that formatter. The parse then throws for "31/02/2025", and the existing failure path gives "", as the updated comment states. Text after the year is still ignored, because parse only reads a prefix. I am not validating the fields by hand because the formatter can already do the check itself.

In formatearBanco, split("-", 2) keeps an empty trailing piece, so "001-" yields two parts with an empty name. The capitalisation step relies on the name having at least one character after trimming, so it probably fails on an empty name. I am adding a blank check on the second part next to the existing length check, and updating the javadoc and comment to match.

Tests should cover several cases. The date cases are "31/02/2025" and "29/02/2025" giving "", with "29/02/2024" still formatting. The bank cases are "001-" returning "001-" and "001- " returning "001-", with "A-B-C" still splitting only at the first dash.